Quote and chart types are scattered across several packages (data.chart, data.quote, info.*, quote.callbacks), with each screen importing its own variant. The snapshot quote update task should use the consolidated quote data and service types, so every screen consumes one quote model.

Right now QuoteUpdateTask imports ChartImageLoader from com.evvevik.data.chart and Quote from com.evvevik.data.quote. It reads the quote list from ResultItem, and ResultItem already sits in com.evvevik.quote.data. The task only acts when that list is non-null and non-empty. It takes the first element and compares its code, with ".HK" stripped and case ignored, against stockCode. Other screens such as TradeForm, SnapshotTabActivity and TradeRecordPage are moving to QuoteItem and to com.evvevik.quote.service.ChartImageLoader. ResultItem's quote list is probably typed as QuoteItem by now too, so the old Quote element type would no longer match here.

I am keeping the logic exactly as it is and changing only the imports and the two declared types. That means the list variable and the first-element local both become QuoteItem. I could cast or add an adapter, but that would keep the duplicate model alive. A test should check three things. A "00005.HK" quote still updates stockCode "00005". A quote for another code is ignored. A null or empty list skips the update.